The Volley request code in the login data-access class uses cryptic local names: the request objects built for the password login and the quick third-party login are called `mySR`, and the loop that cancels pending requests on teardown uses `rt`. The swipe-back base activity has the same problem with `iR`. These names make the request lifecycle harder to follow. They should be renamed to something descriptive and consistent across both places, with no change in behaviour.

In the login class, `doLogin` and the quick-login path each build a `StringRequest` named `mySR`. Each gives it a tag (`LoginDao_doLogin` or `LoginDao_doQuickLogin`), adds it to `mRequestMap` and then to `VolleyDao.getRequestQueue()`. The cleanup code nulls `weiboLogic`, clears the handler's messages and, if `mRequestMap` is not empty, cancels each entry through a loop variable named `rt`. None of these names says what the object is. I'm renaming all of them to `request`. The object is a `Request`, and that name is clear within each method. I'm keeping the plain type-based name rather than something like `loginRequest`, because each method holds only one request. I'm not touching the `mRequestMap` field, even though it is probably a collection and not a map. Renaming it would reach every caller, and that is a larger change than a pass over local variables.

All the renames are method-local, so nothing outside these methods can depend on them. Each rename has to cover every use: the `setTag`, the `mRequestMap.add` and the queue add, or the code won't compile. I'll also make sure `request` doesn't shadow anything inside the anonymous listener or `getParams` bodies. The tags, the URLs, the `isEmpty` guard and the cancel loop all stay as they are. For consistency I'm applying the same rename to the `iR` loop in `BaseSwipeBackFragmentActivity`. Since behaviour doesn't change, there's nothing new to test. A build and the existing login flows should be enough to confirm that requests are still tagged, queued and cancelled.